The tests pause the display's frames inside the shared camera rig's home step. Older-camera tests reach screens another way, so they get no pause, and their continuously animating carousel keeps the main looper busy. Tests that need frames running at once, such as the language change, cannot opt out. Each test should get the frame behaviour it needs.

Right now CameraRig.home pauses ShadowChoreographer before it builds HomeActivity. An unpaused choreographer runs each frame at once and moves the clock itself. Any screen that animates all the time, like the preview or a carousel, would then never let the main looper idle. Tying the pause to the rig is wrong in two ways. The language test needs frames to run at once, because Robolectric only recreates the open screens on a language change while the choreographer is unpaused. Tests that never go through this home path, like the older camera's LiveSettingsTest with its platform carousel, get no pause at all.

So I move the pause out of the rig and into CameraLink.home, the new-type entry point, just before it calls CameraRig.home. I keep the explanatory comment with it. CameraLanguageTest turns the pause off after connecting. LiveSettingsTest pauses in a @Before. With frames paused, LiveSettingsTest also has to wait until the select page has stopped loading before tapping, since the page takes no taps meanwhile. The tests should pin down that home still settles and that the language change still reaches the camera.